With zero columns, the menu draws one full-width square button instead of fitting all buttons side by side in one row. After the scene is unloaded, its buttons are gone and the menu comes back empty unless every caller adds them again. Zero columns should give one row of evenly sized buttons, and the buttons should survive an unload/load cycle.

Right now the button width comes from `width / (cols + 1)` while `cols` may still be zero. That makes `w_button` equal the full width and the margin work out to the full width too. Only afterwards does `cols` become `size`, which is then used for the row count. So the buttons are sized for zero columns but laid out as if they filled one row. The fix is to replace zero with `size` before any sizing. Then every button gets `width / (size + 1)` and there is exactly one row. If `size` is also zero, `cols` stays zero and the row count divides by it. That was true before as well, so I still need to check whether an empty menu can reach this code. The `(byte)` cast of `size` also limits how many buttons one row can hold.

`unload` recycles each button and then empties `buttons`, which forces callers to add them again. I'll keep the list and only recycle. The comment claims the next load resets bounds and reloads bitmaps, so I need to confirm that load really reloads each button's bitmap after `recycle`. Any caller that re-adds buttons after unload probably has to stop, or the menu will show duplicates. Tests should pin down two things. First, zero columns with n buttons gives width / (n + 1) per button in a single row. Second, unload followed by load keeps the same number of buttons, each with a usable bitmap.